Callers that open the apply-refund screen after a reason is chosen on the cause screen have no single way to build its launch intent. Callers hold either an order id or an already loaded order. The screen should open correctly from either one, carrying the reason and whether goods must be selected.

The apply-refund activity reads its inputs from intent extras: MUST_SELECT_GOODS_CODE, SELECT_CAUSE_TYPE, CAUSE_REASON, REFUND_ORDER_ID and REFUND_ORDER. Callers are probably putting these extras in one by one, or are about to, so each has to know the keys. I want static intent builders on the activity that own the keys. One takes the order id. The other takes a loaded shopcar Order, passes along its getOrderId(), and adds the order itself under REFUND_ORDER. The second delegates to the first so both fill the shared extras the same way.

The callers on the cause screen have a money value at hand, so both builders accept it to keep the call simple. The activity works the amount out again, though, so I deliberately don't put it in the intent, and the doc comment says so. For the order overload, a null order would throw on getOrderId(). Callers must pass a real order. A test should check that each extra lands under its key, that the money argument adds nothing, and that the order overload sets both the order and its id.